When a master opens a task and taps navigation, a place name containing characters such as "&" or spaces (for example "西湖文化广场 A&B座") does not reach the map app intact. The name is split across parameters and the destination shows wrongly. The whole name should arrive as one value, with the right coordinates and dev set to 0. An in-progress task's detail should also show its status as "进行中".

The navigation link for the task's place is probably built by joining strings, with dname inserted raw. Any "&" in the address then starts a new parameter, and a space is not encoded. The current test cannot catch this because it only checks that the route string contains "&dlat=30.28&dlon=120.16&dname=西湖文化广场&". That substring holds for a plain name even if encoding is missing. I will build the link with query parameters appended through a URI builder so each value is encoded as a unit, and I will not escape only "&" by hand, since other characters would still slip through.

On the test side, the route should be read as a parsed URI. I then ask for dlat, dlon, dname and dev by name and expect "30.28", "120.16", the full "西湖文化广场 A&B座" and "0". That means the task is created with that awkward address, and the navigate helper probably has to return something with getQueryParameter. The other navigation tests, the comment list and material-mall detail, switch to the same parameter-based checks. While the detail is open, I also pin the status text "进行中" for a task that is under way.